The watch and account code calls the task awaits as CoroutineBridge.awaitResult(task) and CoroutineBridge.awaitResultUnit(task), and reads results as result.exceptionOrNull() and result.isSuccess. None of these forms exist in Kotlin today, so those callers do not compile. They need to work without rewriting every call site.

Today this file holds top-level suspend functions, awaitResult and awaitResultUnit, under @file:JvmName("CoroutineBridge"). Kotlin callers cannot reach top-level functions through the file's JVM name, so CoroutineBridge.awaitResult(task) does not resolve. WearResult offers errorOrNull() and an isSuccess() function, but no exceptionOrNull() and no isSuccess property. I plan to add an object CoroutineBridge whose members delegate to the top-level functions by their full name, com.solrerio.awaitResult. That keeps one implementation. The file's JVM facade class then has to move to CoroutineBridgeKt, because it would otherwise clash with the object's class in the same package. Any Java code that calls the old static facade probably needs a look after that rename. The generic awaitResult member needs an unchecked cast to WearResult<T, Throwable>.

I also plan two small extensions. exceptionOrNull forwards to errorOrNull, so it gives null on success. The isSuccess property reads the existing isSuccess() function; a property and a function can share that name. A test should check that a completed Task gives a success whose exceptionOrNull is null and whose isSuccess is true. It should also check that a failed Task gives back the task's exception with isSuccess false, through both the object and the top-level functions.